The shopping-list aggregate response adapter still reaches every scalar adapter through the old `Adapters` holder, while the other response adapters in the project are moving to the top-level adapters and the `list()`/`nullable()`/`obj()` helpers. It also treats `aggregateMeta.ids` and the `edges` list as if their entries could be null, which no longer matches the expected shape. Callers end up handling nulls that should never arrive. The adapter should use the same adapter style as its siblings, require non-null list entries for `ids` and `edges`, and keep its comments accurate.

Right now every scalar field in this response adapter goes through the `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.BooleanAdapter`. The other query adapters (the recipe search, favourite restaurants and restaurant search ones) are switching to the top-level adapter values and the `obj()`, `nullable()` and `list()` extension style. I want this file to follow the same convention so the adapters stay consistent and none of them depends on the holder. I will import `BooleanAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and `StringAdapter` directly and drop the `Adapters` import. The `list` import is already here.

The second need is nullability. `AggregateMeta.ids` is read with `Adapters.NullableStringAdapter.list().nullable()`, so it produces a `List<String?>?` and accepts input like `["a", null]`. `ShoppingListAggregate.edges` is read with `Edge.obj().nullable().list()`: the list is required but each slot may be null. The sibling adapters are tightening their edge lists to non-null entries in the same way. The recipe search edges become `Edge.obj().list()` and the favourite restaurants edges become `List<Edge>`. So in this file the ids entries and the edge entries should be non-null too. The list-level nullability of `ids` stays as it is: `null` and `[]` remain valid. `edges` stays a required list.

I could keep the element-nullable adapters and filter nulls out after parsing. That would hide malformed responses and leave the local variable types wider than the model needs, so I won't. I will compose the adapters directly instead: `StringAdapter.list().nullable()` for ids and `Edge.obj().list()` for edges. The local variables narrow to `List<String>?` and `List<ShoppingListAggregateQuery.Edge>?`. The `toJson` side uses the same adapters, so what is written reads back the same way.

There are edge cases to check. After this, a JSON null inside `ids` or inside `edges` throws during parsing instead of producing a null element. Callers that relied on null slots lose that, which is the point. `ids: null` still gives a null list. `isDone` keeps the non-null `BooleanAdapter`, so an explicit JSON null still throws while parsing and an absent key still fails at the `!!`. The ID field keeps its lookup through `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)` in both directions, and `aggregateMeta` keeps `AggregateMeta.obj().nullable()`. The comments need rewording. The ids comment should say the list may be null but its entries may not. The `ShoppingListAggregate` doc should say both the list and its entries must be present. The fromJson note about `.nullable().list()` versus `.list().nullable()` no longer applies. The toJson note should just say edges are written in order, not that null slots are preserved.

Other code has to move with this. The model classes `ShoppingListAggregateQuery.AggregateMeta` and `ShoppingListAggregateQuery.ShoppingListAggregate` probably declare `ids` and `edges` with nullable element types. They need to become `List<String>?` and `List<Edge>`, or the constructor calls here won't compile. Call sites that do `?.` on elements or `filterNotNull()` on these lists will likely get warnings or can be simplified, and that still needs a look. The query document and schema should agree that these list items are non-null.

Tests should round-trip a node with every field set, including `aggregateMeta.ids`, and check that the output matches the input. They should check that `ids: null` and `ids: []` parse. They should check that `["a", null]` in ids and a null element in edges now fail. They should confirm that `isDone: null` still throws. Finally, the ID round trip should keep going through the registered GraphQLID adapter.